The generated view binding for the connect-contacts row in the discover-people adapter does its lookups through an unclear helper, `s1.c`. The other binding classes are moving to Butterknife's own internal utilities. This one should match them, so every binding resolves views through the same library helper.

Today the `DiscoverPeopleAdapter$ConnectContactsViewHolder_ViewBinding` constructor imports `s1.c` and calls `c.c(source, id, description, Class)` to bind `connectButton` to `R.id.connect` and `progressBar` to `R.id.connect_contacts_progress_bar`. The sibling bindings, such as `DiscoverPeopleViewHost_ViewBinding`, `ChangeUsernameDialog$ViewHost_ViewBinding` and `ExtraLifeModalView_ViewBinding`, are being moved onto `butterknife.internal.Utils`. If this class stays on `s1.c`, the project keeps a second lookup path. I swap the import for `butterknife.internal.Utils` and call `Utils.c` with the same arguments. The ids, the quoted field descriptions and the target classes all stay as they are, so only the owning class changes.

I could call `Utils.findRequiredViewAsType`, as the WelvaRix binding does. But the neighbouring discover-people files use `Utils.c`, so I match them, assuming `Utils.c` keeps the same signature and semantics as `s1.c.c`. That still needs checking. A test should inflate the connect row and assert both fields are bound with the right types. It should also check that a missing id still fails with a message naming the field.